The test code carries leftover clutter. A test method declares a checked exception it never throws. A file path is built with a fully qualified class name instead of an import. The shared test launcher exposes members and return values that no test uses. Tidying this keeps the tests readable and their helper surface honest.

In MainMenuTest, everyScreenInflatesItsMenuAndHandlesSettings declares throws Exception, but nothing in its body needs it. The app.tap calls and the mkdirs on a File clearly don't throw checked exceptions. The method also spells out java.io.File inline rather than importing it. I'll import java.io.File, use the short name, and drop the throws clause. If something inside did throw a checked exception, the compiler would tell me.

This goes together with tightening Launcher. Its screens list and tapRow become private, and start and open stop returning the activity. Before making these private, I still need to check the rest of the project for direct uses of screens, tapRow or start()'s return value. In CleanTest, a separate storage.mkdirs() collapses into mkdirs() on the child folder, which also creates the parent. No behaviour changes, so the existing tests passing unchanged in outcome is the check that matters.